The brand products screen has fallen behind the shared pagination, filter, use-case and product-model APIs that the other product list screens now use, so its view model no longer fits them. It should move to the same contracts and behave like its siblings. The list should show available products first, in pairs. The promo filter should reach the request. A null sort or null filters arriving from the event bus should not break the screen. The loading-more indicator should follow the actual page loading. Favourite-state updates coming from elsewhere should read the current list.

Today AllBrandProductsViewModel builds its PaginationSource from a scope lambda, a requestPageAction and a dispatchState callback. That callback writes isFirstLoading, paginationState, pagesCount and the result list sorted by productId. Every cache write goes through updateCash. The use cases are called through named methods: subscribe, unsubscribe, addToFavorites, removeFromFavorites and trackAdvMedia. The product is read through productId, idx and newPrice. Filters go through getFiltersCount, toQueryString and withAttributes on the profitParam, priceParam and cutPriceParam fields. The sibling screens (GoodsDopVits, SubcategoryProducts, CutPrice) are moving to one shared shape. Their PaginationSource takes onLoadingChanged, loadPage and onResultChanged, and its cache write is onItemsLoaded. The filter helpers become countAppliedFilters, toFilterString and withAppliedFilters, with is…FilterSelected flags. GlobalEvent now carries a nullable sortType and nullable filters. This screen has to follow the same contracts or it drifts out of line with them.

For pagination I pass onLoadingChanged straight into moreProductLoading, so the footer spinner follows real page loads. onResultChanged clears isLoading and copies endReached and totalCount. I drop isFirstLoading and paginationState, because the result no longer carries them. The old sort by productId works against the server-side orderBy, so I stop sorting on it. Available items go first, and the flat items are chunked into pairs the way GoodsDopVits chunks them. sortedByDescending is stable, so the server order survives inside each availability group.

The favourite-state subscription currently gets ::openDialog as its list supplier, which looks wrong. It should get a lambda that reads state.value.productPairs, matching the other screens, so it always sees the current list and not a snapshot.

For the event bus, a null sortType falls back to ProductSortType.Default, and null filters keep the current filterModel. The order of operations stays the same. filterModel is assigned before resetPagination, because onRequestBrandProducts reads it. The sort is written into state before the reload.

Several changes follow from the shared code. The subscribe and unsubscribe params take the product id, index and page, with subPage named explicitly. The favourite params become itemsCount, place, index, productId and analyticsPage. Cart params lose pageType and use page. markCartItemsInList becomes an extension on the cart, and the cart can be null, so a null cart simply skips the update. The use cases are invoked directly. getBrandItems takes brandUrl, page, pageSize, sort, the with… flags and filter, and it now also sends withPromo. The filters navigation passes the is…FilterSelected flags. The class implements IProductFiltersDelegate by delegation to ProductFiltersDelegate(), and I keep the existing filtersDelegate field for getAppliedFilters. The kdoc on resetPagination should name onResultChanged in place of dispatchState.

A test should pin down several things. Rows come out as pairs with available products first, and an odd count leaves a null partner in the last pair. moreProductLoading follows the loading callback. A null sort event resets the sort to Default and reloads from the first page. A null filters event keeps the previous model. The request carries the promo flag and the filter string, or null when no filters are applied. A null cart leaves the list unchanged. After a successful favourite toggle, the flag stored for that product id matches the result, and a delete stores the inverted value.